When the game screen's view is rebuilt, for example after navigating away and back while the fragment instance is kept, listeners pile up. LiveData observers for the preset, presets, sound icon state and hint toggles stay tied to the fragment's own lifecycle, so old observers keep firing against dead views and new ones are added alongside them. The panel slide listener and the game surface listener are also added again on every setup. Each callback should run exactly once per event, and only against the current view, so repeated view creation does not cause duplicated work or stale-view updates.

Right now the view setup in BaseGameFragment calls viewModel.preset, presets and soundIconState .observe(this, ...) with the fragment as lifecycle owner. The fragment outlives its view, so every time the view is recreated a new ColoringPresetHandler, HintPaletteObserver and MultiActionListener is registered while the old ones stay active until the fragment itself is destroyed. Those old observers still reference views from the previous inflation. HintFragment has the same problem with viewModel.toggles. Separately, panel.panelLayout.addPanelSlideListener and gameView.surfaceListeners.add run unconditionally, so repeating setup stacks up PanelSlideAdapter and GameSurfaceAdapter instances.

For the LiveData I'll switch to getViewLifecycleOwner(). That ties observer removal to the view's destruction, which is the standard fix. I also clear observers for that owner before observing, so calling setup twice within one view lifetime does not register duplicates either. For the slide panel I keep a reference to the adapter I installed in a field and remove it before adding the new one. I don't clear all slide listeners, because other code may have registered its own. For gameView.surfaceListeners I remove any existing GameSurfaceAdapter with removeIf before adding. GameBoardFragment registers its surface listener on its own path, so it needs the same removeIf guard. HintFragment only needs the owner change.

One edge case: getViewLifecycleOwner() throws if no view exists yet. These calls sit in view setup, so that should hold, but the call timing in the Completable chain probably needs a look. A test should recreate the view, or run setup twice, and then assert that a single LiveData emission, a panel slide, and a surface event each hit their handler exactly once.